The Microsoft points converter breaks on devices whose default locale is not US, for example German. Dollar amounts should always show in US format ("$2.00", "$1,234.00"), and switching between points and dollars should keep working under any locale.

Both the click handler and updateIt() build their formatter with NumberFormat.getCurrencyInstance(), which follows the default locale. Under Locale.GERMANY that probably yields a euro sign, comma decimals and dot grouping. The parsing in updateIt() strips a currency sign and grouping commas from the formatted entry, so a German-formatted string likely fails to parse or converts wrongly. The product is priced in dollars, so the fix is to pin both formatter calls to Locale.US, which needs an import of java.util.Locale. I prefer this to making the parsing locale-aware, because the display should read in dollars no matter where the user is.

The test should call Locale.setDefault(Locale.GERMANY) partway through, after the US assertions. Then it clears, enters 2, and expects "$2.00" and 160 points. Next it switches with sw, enters 80, and expects "$1.00". That covers both the dollars-to-points direction and the points-to-dollars parsing under a foreign default locale.